The shop web view crashes when a map link's URL lacks the expected "=" or "&" parts, and it runs the vote-config setup on every page that finishes loading, even pages on other hosts. Bad links should load normally instead of crashing, and the vote setup should run only on the shop's own site.

In shouldOverrideUrlLoading, the map-link branch slices `key` using indexOf("=") and indexOf("&") and then builds an intent to the map screen. If the "&" separator is missing, or the parts that follow don't parse, substring throws and the activity crashes. I'll wrap the whole parse-and-launch block in a try that catches RuntimeException and falls back to view.loadUrl(url), so a malformed link just loads as a plain page. That covers StringIndexOutOfBounds as well as any number-format error further down. The earlier try/catch on decoding stays as it is.

onPageFinished currently calls setVoteConfig() unconditionally, so any redirected or third-party page gets it too. I'll compare the host from Uri.parse(mLinkUrl) with the finished url's host, case-insensitively, and skip the call if mLinkUrl or url is null. Tests should check two things: a map link without "&" loads instead of crashing, and a page on a different host never triggers setVoteConfig.